In the CNAB 400 return-file tests, the Banco do Nordeste and Daycoval tests each build the same four-line fixture by hand. Each has a header with the company name, two detail records carrying "seu número" and value, and a trailer. Only the company name differs between them. When the shared column layout changes, or a third bank with the same layout gets a test, the copies can drift apart without anyone noticing. I want that shared fixture defined once, so both tests read from a single source. What each test asserts must stay exactly as it is today.

Today `bancoDoNordesteGuardaOsValoresDeCadaRegistro` and `daycovalGuardaOsValoresDeCadaRegistro` each call `arquivo(...)` with four `linha(...)` calls. The first is a header with the company name at column 47 and sequence "000001". Then come two detail lines with the "seu número" at 117 and the value at 153, sequenced "000002" and "000003". Last is a trailer with "00000002" at column 18 and sequence "000004". The two blocks are identical apart from the company string, "EMPRESA BNB" versus "EMPRESA DAYCOVAL". The duplication is pure copy-paste, and each test then asserts against those shared values.

I'll add a static helper next to `arquivo` that returns the BufferedReader for this fixture and takes the company name as its only parameter. I'll call it `arquivoComSeuNumero`, since the "seu número" column is the part that sets these two layouts apart from others in the file. Each test then passes its company name and hands the result to its own montador (`MontadorLeiauteBNB().makeArquivo` or `MontadorLeiauteDaycoval().makeArquivo`).

I could parameterize more: a helper taking the detail values too, or a parameterized test over both banks. But the two tests return different types (`ArquivoBNB` versus `ArquivoDaycoval`, `DetalheABNB` versus `DetalheADaycoval`), so merging them into one test would need generics or reflection, which hurts readability. The detail values are the same in both, so exposing them as parameters would add noise with no caller that needs it. The company name is the only input that really varies. I'll add a short Javadoc noting that these columns are the ones the Nordeste and Daycoval returns have in common, so nobody later reuses the helper for a bank with different offsets.

Nothing else needs to change. The assertions keep checking the trimmed company name, the header sequence "000001", and whatever the existing detail and trailer checks cover. Those checks are the real pin here: the helper has to reproduce byte-for-byte the same lines the inline calls produced, with the same "\r\n" join and the same positions, or they fail. A new reader per call also means each test still gets a fresh stream, so sharing the helper adds no coupling between the tests.